The close-door popup misbehaves when it is shown more than once or closed from outside. Calling the static close method before any popup exists crashes. A choice made in one popup carries over into the next, so the caller can get a stale selection. Confirming an older popup can dismiss a newer one instead. Each popup should start fresh, close only itself, and closing when none is showing should do nothing.

The class keeps the popup in a static field, mPopupWindow, and a static cloose() dismisses whatever that field holds. Before the first show the field is null, so cloose() throws. Once a popup has been dismissed the field still points at it, so later calls reach a stale window. The confirm handler calls popwindowInterface.conchoose(arg) and then checks and dismisses mPopupWindow. If another popup was created in the meantime, that field now refers to the new window, and the old popup's button closes the wrong one. arg is also never reset when a new popup is built, so an earlier selection leaks into the next confirm.

My plan is to reset arg to 0 on each show. I will capture the newly built window in a final local and have the confirm handler dismiss that local rather than the shared field. In the dismiss listener I will clear mPopupWindow, but only if it still equals this popup, so a late dismiss of an old window cannot wipe out a newer one. cloose() then just needs a null check. I am keeping the static field and not reworking the class to use instances, because callers probably rely on the static close method, and a per-instance popup would not solve the shared-close problem. The callback still runs before dismiss, so the dimming stays on while the caller handles the choice. Tests should check three things: cloose() with nothing shown does not throw, confirming without a selection reports 0 on a second show, and dismissing an old popup leaves a newer one open and still closable.